The GUI tests repeat the same polling loop over open frames each time they wait for a particular top-level window, such as the demo frame or the main window. We want one way to wait for any showing window or dialog content of a given type, so that new menu tests can wait for their windows just as easily.

Right now DemoTest.open and Gui.start each carry a copy of the same waitFor lambda. It walks Frame.getFrames(), checks instanceof and isShowing, and casts the result. For a component inside a dialog, such as a JTextField or JOptionPane, the tests use inDialog, which only looks inside showing JDialogs. The new menu tests also need to wait for a JOptionDialog window itself. That would mean a third copy of the loop, or a variant for dialogs, since that class is probably not a Frame.

I'd rather widen inDialog into showing(Class<T>). It walks Window.getWindows(). If a showing window is itself an instance of the type, it returns that window through type.cast. Otherwise, for a showing JDialog, it searches inside as before. Covering Window, not just Frame, handles frames and dialogs alike.

Every caller needs renaming: answer, choose, the visualize test and the demo timeout test. The Frame imports can then go. The existing tests already pin down that the demo frame, the main frame and dialog contents are all found.